The emoji image bottom sheet still uses the old item-id and comment-card message types from the Sccomm protocol package. Meanwhile the rest of the app, including the timeline adapters, the comment dialog and the message card factory, is moving to the matching types in EmojiProto. Until this screen follows, it builds against a different type family than its callers and than the generated image card. The sheet should parse the incoming item id and produce the picked image card with the EmojiProto types. Every scene should keep behaving as it does now.

Today the activity reads the "key_item_id" bytes, parses them with `RequestUtil.instance.parseBytes(SCItemId.parser(), ...)` into a `Ref.ObjectRef<SCItemId>`, and in both pick handlers stores the result of `EmojiImageUtil.INSTANCE.generateImageCard(...)` in an `SCCommentItem`. Callers are switching their builders from `Sccomm.SCItemId` to `protocol.EmojiProto.ItemId`. That includes `BaseTimelineAdapter`, which hands a built id to `EmojiImageUtil.openBottomSheet`. So the bytes arriving here are now serialized `ItemId` messages, and `generateImageCard` probably returns the EmojiProto `ImageCard` type. The old declarations no longer line up with those types.

The fix is a type swap. I import `protocol.EmojiProto.ImageCard` and `protocol.EmojiProto.ItemId` in place of the two Sccomm imports. The `Ref.ObjectRef` becomes generic over `ItemId` and parses with `ItemId.parser()`. Both `imageCardItem` locals become `ImageCard`. I could keep the old names through an import alias, as one Kotlin file does with `ItemId as SCItemId`. Java has no import aliasing, though, so spelling out the new names is the only option here, and it reads more honestly anyway.

Behaviour should not move. A missing client msg id still becomes "". `itemId.element` still stays null when the extra is absent, so scenes 1 and 3 still abort on every pick. A blank url or md5 still sets no result and leaves RESULT_CANCELED. The card is still put into "key_image_card" via `toByteArray()`. One thing needs a look: whether any caller still writes Sccomm-serialized bytes into "key_item_id" or reads "key_image_card" with the old parser. The wire formats are probably compatible if the fields match, but I should confirm the field numbers of `ItemId` (id, type) and `ImageCard` against the old messages. Callers of this activity that decode the returned card need the same type change.

A test should open the sheet with an `ItemId` built with an id and type 1, as `AtHistoryFragment` does. It should check that the parsed element carries the same id and type. It should also pick an image with a valid url and md5 and check that the result intent's "key_image_card" bytes parse back as an `ImageCard`. A missing item id should still make scenes 1 and 3 abort, and a blank md5 should still leave the result cancelled.